The task-list composables (the list content, sorted tasks, task items, the screen wrapper and the swipe-to-delete background) talk to the composer and the recompose scope through terse, unexplained members. They assign a bare field `d` on the scope and call `r()` on the composer to get the applier. Other screens reach into similar members for the same jobs, and not always the same ones. The code is hard to read and easy to break. We want every screen to use the runtime's named operations for these steps, with composition and recomposition behaving exactly as they do today.

Each restartable function here closes the same way. It calls `composerImpl.endRestartGroup()`, which hands back an `m1_2` scope or null. If the scope is non-null, it writes the field `d` with a lambda object such as `TaskListContentUpdate`, `SortedTaskLambda`, `TaskItemUpdateLambda`, `TaskListScreenWrapper` or `DeleteBackgroundUpdate`. That object captures the arguments so the function can recompose later without its caller running again. Wherever a layout node is emitted, the code first checks `innerComposer.r() instanceof Applier`. If that check fails, it calls `ComposablesKt.invalidApplier()` and then throws.

The trouble is that `d` and `r()` say nothing about what they do. Because the recompose block is set by writing a field directly, this code depends on how the scope stores that block internally rather than on an operation meant for callers. The same steps are also written differently across files. Some composers read the applier through `r()` and others through a field `a_5`. Most scopes store the block in `d`, but the confirm dialog uses `block`. Inserting and reuse state is read and cleared through `I` and `w`. That kind of spread is how a mismatch slips in unnoticed.

My plan is to route each of these steps through the named methods the runtime already provides. The recompose block goes through `updateScope(...)` and the applier check goes through `getApplier()`. I'm choosing method calls over simply renaming or commenting the fields. A comment would leave the code tied to the internal layout, and the method form is the same everywhere, so one reading covers every screen. I'm also not restructuring the emission sequence into anything higher level. The order of `startReusableNode`, create-or-use, and the property setters has to match the group layout the runtime expects, so everything besides these accessor calls stays as it is.

The behaviour has to stay identical, which puts weight on a few edge cases. The null check on the scope returned by `endRestartGroup()` stays, so a function with no restart scope still registers nothing. I still need to confirm that `updateScope` only stores the block, with no extra invalidation, and that `getApplier()` returns the same object `r()` did. If either does more than that, recomposition timing or the applier check could shift. The failing-applier path keeps its exact shape: call `invalidApplier()`, then `throw null`. The nested inner composables, like the box inside the delete background, get the same treatment as the top-level ones.

The work isn't limited to this file. The list content, the task editor, the priority label and menu, the screen composables, the confirm dialog and the app bar all write the scope block or check the applier the same way. They should switch at the same time, including the odd `block` field in the confirm dialog. Where those files read the inserting flag and clear reuse through `I` and `w`, the same move applies: use `getInserting()` and `disableReusing()`. Any remaining direct uses of these members in the screens I haven't touched still need a search.

Tests should lock in that nothing visible changes. Changing the task list or the sort order, then recomposing, should redraw the list through the registered scope without its caller running again. Swiping an item should still show the delete background and fire `onSwipeToDelete`, and tapping an item should still navigate. Running a layout emission under an applier of the wrong type should still end in the invalid-applier failure rather than carrying on.